Tapping a live stream card on the follows detail page opens the chat room but is reported as a separate card-click event. Other entries that open the same room from that page count as an anchor-head click. Report it the same way so the statistics agree.

Right now the card's click listener opens the chat room with from=my_follows_detail and then calls LiveReport.reportClickLiveStreamCard(info). UploaderItem and LiveStreamAnchorItem open an anchor's room too. UploaderItem uses the same from=my_follows_detail, and both report through reportClickAnchorHead. That means one user action lands in two different events depending on which view was tapped. I want the card to report the anchor-head event after the navigation call, as it does today.

The sibling files are also moving from calls qualified with LiveReport to unqualified package-level report functions pulled in by a wildcard import of com.tencent.wegame.livestream. I'll follow that here rather than keep a single qualified call. One thing still needs a look: whether a reportClickAnchorHead overload accepts a plain LiveStreamInfo, since elsewhere it receives a LiveAttentionInfo. A test should pin down that one card tap sends exactly one anchor-head report and no card-click report.